Several test classes carry their own private copy of the "log in through the login screen" steps, and the copies have drifted apart. Some wait a fixed two seconds of looper time for the splash picture to finish. Others wait until the login button actually has a click handler. Some wait for the session afterwards, and some wait for the next screen. I want one shared way to log in from the tests, with a splash wait that works the same everywhere, so that the login flow is described once and cannot drift further between suites.

Right now ServicesTest and SettingsTest each have a private logIn that builds LoginActivity and idles the main looper for exactly Duration.ofSeconds(2) to get past the splash. It then fills username and password, clicks btn_login and waits on appContext::isLogin. SchoolTest, ProfileTest and QrTest have private login variants that wait until btn_login hasOnClickListeners and then call next() for whatever activity they expect. The fixed two-second idle is tied to the splash duration and breaks quietly if that timing changes. The listener check waits for the actual condition the form depends on, so I take that approach.

I put the helpers on the abstract AppTest. loginScreen opens the activity and waits for the click listener. logIn(LoginActivity, user, password) fills the fields and clicks, and logIn(user, password) chains the two. The shared helper stops at the click on purpose, because callers need different follow-ups. The services and settings tests wait for appContext::isLogin. The school, profile and QR tests call next() with MainActivity, MyOnlineSchoolActivity or PerfectInfoActivity. Folding either of those waits into the helper would suit one group and break the other. Keeping a separate overload that takes an already-open LoginActivity probably lets some test inspect or tweak the screen before submitting.

In this class every call site becomes logIn("alice", "123456") followed by waitUntil(appContext::isLogin), and the private helper goes away. Its imports for EditText, Looper, Duration and R may then be unused and are worth trimming. The tests themselves should behave the same. What they pin down is still the session being live after login, reached by the user-facing path rather than by seeding state directly.